On the guest team's match data-entry submit screen, the goal and assist grids show each player's name, count and avatar. Tapping a cell does open the member detail screen, but it does not say which player was tapped, so the career shown is not the tapped player's. A tap on a scorer or assister should open that specific player's career. This matters because captains use these grids to check individual players' records right after entering match stats. It must hold both for players loaded from the server and for players added or edited on this screen.

Today the goal grid (mGvGoalData) and the assist grid (mGvAssistsData) are fed by goalDataList and assistsDataList. These are lists of HashMap<String, String> holding three keys: "PersonDataName", "DataCount" and "PlayersHead". Both item click listeners call ActivityUtil.jumpActivity(MTTeamMemberDetailActivity.class, mContext) with no argument, so the detail screen never learns which member to show. The grid entries carry no identifier either, so the listener has nothing to pass even if it wanted to.

Two paths fill these lists. The first is loadData, called while the screen walks the team's player data. It adds a cell when assists or shoots are non-zero, using memberAndDataEntity. The second is the result handling in onActivityResult, which builds the hashmaps inline from listToal entries. The loadData comment already says its keys must match what onActivityResult writes, because both feed the same adapters. Any new key therefore has to go into both places. If it doesn't, cells added after returning from an edit would lack the id and the tap would fail.

I'll store the user id in each cell under a fourth key, "UserId". loadData gets an extra long UserId parameter, both call sites pass memberAndDataEntity.getUserId(), and the two inline hashmap builders in onActivityResult write String.valueOf(listToal.get(i).getUserId()). The listeners then read goalDataList.get(position).get("UserId"), turn it into a long with Long.parseLong, and call ActivityUtil.jumpActivityForLong with it. I expect that helper puts the long into the intent the way MTTeamMemberDetailActivity expects, but I should confirm that before relying on it.

I could have looked up the player in listToal by grid position instead. Those positions don't line up with the grid, because the grids only hold players with non-zero goals or assists. Keeping the id next to the other display fields in the same map is the smallest change and keeps the two fill paths symmetric. Swapping the maps for a typed bean would be cleaner, but it would mean reworking the adapters, which is more than this needs.

Edge cases: the value is always written as String.valueOf of a long, so Long.parseLong should not fail for cells built by either path. If some other code adds maps to these lists without the key, get would return null and parseLong would throw. That's a reason to check for other writers to goalDataList and assistsDataList. The position handed to onItemClick indexes the same list the adapter is built on, so the lookup matches the tapped cell as long as the adapter is made from these lists and not a copy.

The test should play a full guest flow. It enrolls a user, posts host statistics where that user has shoots:2 and no assists, and opens the submit screen. It then calls performItemClick on position 0 of gv_goal_data and asserts that the started member detail screen shows that player's name in txtv_team_memberdetail_name. That proves the id from the tapped cell reaches the detail screen rather than some default member.